Composition-local lookups in the image request builders reach into AndroidCompositionLocals_androidKt through opaque single-letter fields such as `b`, so nobody can tell which local is read. They should read the local context by an obvious, self-describing accessor, and should behave exactly as before.

In ImagePainters, both request-building paths read the Android Context with imageLoader.k(AndroidCompositionLocals_androidKt.b). That context is then a key for rebuilding the cached request, together with the uri and, on the plain-uri path, the loader. The letter `b` says nothing about which composition local it is. Other composables read the View through an equally unclear `f`. This makes the code hard to check and easy to break if that class's fields are ever reordered. I'll switch both sites to getLocalContext(), matching the getLocalView() accessor that the window-styler code in ComposableBlock and VenueDetailLambda is moving to. I won't leave one call site on the raw field, because mixing the two styles keeps the ambiguity.

Behaviour must not change. The accessor has to return the same CompositionLocal that `b` held. Otherwise the remember keys would compare a different object, and requests would be rebuilt too often or would go stale. The remaining reads of that class, probably in files I haven't touched yet, still need a look. A test should confirm that a request built for the same uri and context is reused across recompositions, and that it is rebuilt when the context changes.